The dashboard's torrent rule ("Règle stricte : Torrents & P2P interdits") and VPN instructions sections do not come out as readable, card-like blocks under the provider row. They should render visibly on the dashboard so a newly registered user sees the P2P ban and setup guidance right away.

In ComposeUi's page content, after providerRow, both PageContent.torrentRuleSection and PageContent.vpnInstructionsSection are passed, each as a Q.a_2 lambda with its own key, to F.w0_2.c. That call takes five null slots and two trailing ints. What it actually draws is unclear from the name. It is probably not the container these sections need, since the dashboard is meant to show them as distinct blocks. I will switch both calls to F.F2_2.a. Its signature takes two object slots, two longs, two floats, one more object and then the content, which probably means a surface- or card-style container with colours and elevation. I pass zero placeholders and a default mask of 121.

That mask does not mark every optional slot, so I still need to check that the second argument (null) and the first long (0L) are valid as explicit values. I keep both lambda keys, -1190651529 and -1190651530, exactly as they are so each section's composition identity stays stable. The two calls must stay identical apart from the content. For tests, a Robolectric dashboard test should register a user, wait for "Bonus Bienvenue", and assert that "Règle stricte : Torrents & P2P interdits" is on screen. It should also check that a cached account reopens straight onto the dashboard.